On the ticket-type selection screen, each row shows the ticket type's name in one place and its count in a separate quantity field, which has to be made visible for every row. The row should instead show the count together with the name, as "Inteira: 0", and update it in place as the "-" and "+" buttons are pressed. The selection then reads as a single label.

Right now getView writes tipo.getNome() into R.id.titulo through a direct findViewById and then uses TipoIngressoViewHolder to set quantidade, the R.id.quantidade view, to the count and force it VISIBLE. contar later refreshes only that quantidade view. So the count lives in a second widget. The simplest fix is to point the holder at titulo instead of quantidade and format the label as the name, ": ", and the quantity, both in getView and in contar. contar already has the tipo, so it can rebuild the full label. I prefer this to keeping both views and hiding one, because a single text source means getView and contar cannot drift apart.

The quantidade view is then no longer touched and no longer made visible. Whether the layout hides it by default, or whether anything else reads it, still needs a look. The test in EventosTest that pressed "-" and checked "0" on R.id.quantidade should now check "Inteira: 0" on the row's R.id.titulo, so the label is correct after a decrement. The activity-level R.id.titulo check, "Retiro: 1 ingresso(s)", is a separate view and stays as it is.